The generated Gson type adapters for our AutoValue entities (AutoValue_TokenRefresh and the others) import a field-name mapping helper from several different packages. They also call it under different method names, and some pass `gson.f()` for the naming strategy. Every adapter should rely on the one utility that ships with the auto-value-gson runtime, so they build consistently against it.

Right now AutoValue_TokenRefresh builds its `realFieldNames` map in the adapter constructor by calling `FieldNameMapper.renameFields` from the `vendor.json.autovalue.runtime.fields.naming` package. It passes the class, the list of property names and `gson.fieldNamingStrategy()`. Sibling adapters reach an equivalent helper through `autovalue.gson.extension.runtime.internal.util` or `lib.autovalue.gson.extension.runtime.naming`, often as `mapFieldNames`. Some also pass `gson.f()`, whose meaning is unclear. These helpers are not the runtime dependency the adapters are meant to use, so I will point every adapter at `com.ryanharter.auto.value.gson.internal.Util.renameFields`. I won't keep a project-local shim, because one shared source is simpler.

For this file the fix is small: swap the import and the receiver of `renameFields`, and keep the same arguments, including the `$AutoValue_TokenRefresh.class` literal and `gson.fieldNamingStrategy()`. Other adapters need the same switch, and the `gson.f()` calls become `gson.fieldNamingStrategy()`. The map must still contain a key for every name added to `fieldNames`, including "expiresIn", because reads and writes look them up. A test should round-trip a TokenRefresh through Gson with a non-identity naming policy and check that the serialized keys match.